The FebBox session code doesn't compile. The two places that save a refreshed or bootstrapped session call the session store's save with argument names it no longer takes. One of them also disagrees with its own declared return type. The build needs to pass so session refresh and account bootstrap keep working.

The session store's save now takes a single account identifier as accountKey, alongside sessionKey, skVer and uidV2Exp. The refresh coordinator still passes uidOrg = uidOrg. The account session handler still passes uidV2 = uidV2 and names the expiry skExpiresAt. These stale labels break compilation. I'm renaming only the arguments and passing the same values. In the coordinator, uidOrg becomes accountKey. In the handler, uidV2 becomes accountKey and the expiry goes through uidV2Exp. I'm not adding overloads on the store, because two spellings of one call would keep the two paths drifting apart.

The coordinator's generic helper that parses a single transport call declares T? but is meant to return the parsed result, so I'm tightening it to T. I still need to look at whether any code path in its body can produce null, and whether callers rely on nullability. A compile plus a test that saves through both paths should confirm the stored account key and the expiry fallback are unchanged.